Several test classes each carry their own copy of the same small helpers. These helpers read the text of a given view in every row of a list, or click a button and pick an item from the list dialog it opens. FlightSearchTest, TrainTest and HotelSearchTest each define one, and HotelSearchTest names it differently. The copies drift and clutter the tests. The wanted outcome is one shared version that every test can use.

FlightSearchTest and TrainTest each define a package-level `rows(ListView, int)` that walks the adapter's views and collects `text(...)` for an id. Both also define `choose(View, int)`, which performs the click and then calls `clickOnItem` on `ShadowAlertDialog.getLatestAlertDialog()`. HotelSearchTest has the same dialog helper under the name `pick`. The other flight tests reach `rows` and `choose` through static imports of FlightSearchTest, which couples unrelated tests to that class. Since every one of these classes already extends AppTestCase, I put public `rows` and `choose` there and delete the copies. Subclasses then inherit them without imports.

Moving them means AppTestCase needs `ArrayList`, `List` and `ShadowAlertDialog` imports. FlightSearchTest drops the `ArrayList` and `ShadowAlertDialog` imports that only these helpers used. The static imports of `rows` and `choose` from FlightSearchTest in the sibling flight tests have to go, or they stop compiling. HotelSearchTest's `pick` calls become `choose`. FlightSearchTest keeps its own different `pick` for city pickers, so only the dialog helper is unified. HotelBookTest's recursive `list` finder is replaced by `listIn`, which probably already lives in the base class. I should confirm that and that it behaves the same before switching. The tests must still pass unchanged, which pins down that the shared helpers behave exactly like the copies.